The file manager action tests do not check two behaviours that users rely on. Saving a support script to a path whose file and parent folder do not exist yet must create both. The setup tree must list only files matching the requested extension. Without tests, a regression in either would go unnoticed.

The existing test builds a temporary root, calls loadFileManagerTreeForSetup on the Docs folder with extention "txt", and asserts that Files is "[notes.txt]" and Folder is empty. That only proves the filter when every file already has a txt extension. It says nothing about a file with another extension, such as a png, and nothing about saveAndContinueScriptForSupportFile writing into a folder that is missing. I am adding the assertions to this test method, not starting a new one, because the root and the helper r are already set up there.

I want two checks. First, call saveAndContinueScriptForSupportFile with a path under a new "New" folder, then read the file back with FileUtils in UTF-8 and expect exactly "var b;". Second, write a logo.png into Docs and run the setup tree again; the result must still be "[notes.txt] []". If the action fails to create parent directories, or the extension filter is loose, one of these checks fails. This change touches only the test. Whether the action code already behaves this way still needs a look when the test runs.